The material view's status badge should show only the statuses it is given. Today, when handed an empty list, it quietly falls back to the material's own statuses. List items should still show the material's lowest-ordinal status as a badge, and no badge when the material has none.

Right now MaterialListItemComponentHolder, like the expandable list holder, calls materialView.showStatus with emptyList(). MaterialComponentView.showStatus then treats an empty tag list as "use the StatusComponent's statusMaterials". It drops StatusMaterial.NONE, picks the lowest ordinal and returns early when nothing is left. That hidden fallback ties the view to StatusComponent and makes an empty argument mean something. I want showStatus to render exactly the tags it receives, sorted by ordinal with the first one taken. That makes an empty list invalid, because first() throws NoSuchElementException.

So each list holder has to read the StatusComponent from actualData.data itself and filter out NONE. It must call showStatus only when something remains. A material with no StatusComponent, or with only NONE, then gets no badge, as before. I keep the lowest-ordinal choice in the view rather than in the holders, so every caller ranks badges the same way. The expandable holder needs the identical change. Any other caller of showStatus still needs a look, to be sure it never passes an empty list and is fine with NONE no longer being filtered by the view.

Tests should cover four cases:
- a material with several statuses shows the lowest-ordinal badge;
- a material with only NONE shows no badge;
- a material without a StatusComponent shows no badge;
- neither of those two no-badge cases throws.